The logging in the left-behind feature manager calls unclear single-letter methods on Timber, such as `k` and `g`, and clears the scanner's disposables through an equally unclear `f()`. These names make it hard to tell which log level a message uses or what the teardown does. The code probably does not build against the public Timber and RxJava APIs. The same pattern appears in push notifications, scanning, sound, fonts and other places. I want every one of these calls to use the standard, readable API, with the log levels unchanged and the feature behaving exactly as before.

In `LeftBehindManager`, `updateFeatureState` starts `smartAlertTriggerManager` only when `featureIsEnabledForUser`, `isLoggedIn` and `confirmedUser` are all true. Otherwise it logs the three flags, cancels all alerts and stops, empties `leftBehindScanner.disposables`, cancels the setup notification and returns. The app-upgrade, logout, trusted-places and subscription callbacks each log a line and then call `updateFeatureState`. That logic is sound. The problem is only the names it calls: `Timber.k`, `Timber.g` and `disposables.f()` say nothing about what they do, and they probably fail to resolve against the real libraries.

From how these calls are used across the codebase, `k` is the debug level, `g` is info and `c` is error. The variants `Timber.Forest.c` and `Timber.a.c` are also error calls. In this file I map every `k` to `Timber.d` and the flags line to `Timber.i`. For the disposables I use `clear()` rather than `dispose()`. The feature can restart on a later callback, so the container has to stay usable, and `clear()` keeps it open while `dispose()` would close it for good. I still need to confirm that `disposables` really is a `CompositeDisposable`.

The other files follow the same mapping. In Kotlin, the `Timber.Forest.` or `Timber.a.` prefix goes away. The Java listener still needs `Timber.Forest.d`. `ContactLoader` becomes `Timber.e(e, message)`, which puts the throwable first and drops the empty varargs array. `TilePushNotificationManager` reads `isLoggedIn` as a property. `TileFindClientImpl` calls `Timber.n` on a tag string, and I turn that into a `Timber.d` call of its own. I need to check whether that line was meant as a tag, but I keep the change minimal. The further files get the same treatment.

The main risk is choosing the wrong log level, so the mapping has to hold exactly: k to d, g to i, c to e. A test should pin down `updateFeatureState`. When any one of the three conditions is false, it should stop the alerts, clear the disposables, cancel the notification, and never schedule a notification. When all three hold, it should start the trigger manager and schedule the notification only if `isSetupNotificationEligible` returns true.